The sync actions, including SaveProfileAction, and many UI lambdas return their "no value" result through an unclear type, r6.C_2.a. That hides intent and keeps the code tied to an opaque helper. These blocks should use Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

Right now SaveProfileAction's f binds the preferences and continuation through q and then calls s with C_2.a. The body of s writes the pending profile fields, always writes userId, and removes genderKey when there is no gender. It ends by returning C_2.a. C_2.a is used only as the unit value, both as the resume argument and as the result. The standard equivalent is kotlin.Unit.INSTANCE, and using it says the same thing with a name people know. I swap the import and both uses, and leave the preference logic alone.

The same substitution runs across the other sync actions, the login and screen composables, LaunchSignIn, FunctionLambda and TwoFlagsLambda. Any local declared as C_2 becomes Unit. I still need to check that no caller compares results by identity against C_2.a, and that nothing else depends on C_2, before I drop it. A test should confirm that f on SaveProfileAction still writes userId, handles an absent gender, and returns Unit.INSTANCE.